Several surface measurement tests each spell out the same SETUP sequence by hand: setting a 10 m field length and taking the contour, and one test also repeats the whole new-field opening. When that dialog flow changes, every copy has to be edited. The tests should share one way to get a set-up field, so the flow lives in one place.

Today TrackPlotsTest enables the shadowed Bluetooth adapter, clears and resets CarrierManager, starts the app with project "P1", opens "New field", taps "Create" and picks "Field with GPS". It then taps "Setup", types 10 into field_length_layout, confirms and taps "Field second gps title". LinRefFieldTest, SeposFieldTest, SurfaceSetupAndViewTest and gnssFieldRecordsAndStoresATrack repeat those last five steps after calling SurfaceMeasurementTest.openNewField. I'll put the five steps into a static setUp(app) in SurfaceMeasurementTest, and add setUpNewField(procedure), which calls openNewField and then setUp. The gnss test keeps its separate setUp call because it asserts on the tab texts between opening and setup. TrackPlotsTest then uses setUpNewField and drops its own opening code, plus the now unused shadowOf and BluetoothAdapter imports.

The risk is that openNewField probably does the same Bluetooth, CarrierManager and project "P1" preparation that TrackPlotsTest does by hand. I still need to check that before relying on it. No new assertions are needed. Each converted test should keep passing unchanged, and that shows the helper reproduces the old steps.